AppsFragment keeps its view binding alive after its view is torn down, and the layout's LiveData bindings follow the fragment's lifecycle rather than the view's. On back-stack navigation this leaks views and can push updates into destroyed views. The binding should live exactly as long as the view.

Today onCreateView inflates SfAppsFragmentBinding and sets its lifecycleOwner to the fragment itself. _binding is cleared only in onDestroy. A fragment on the back stack goes through onDestroyView without reaching onDestroy, so _binding keeps pointing at a detached view hierarchy. Because the LiveData observers in the layout are tied to the fragment's lifecycle, they can stay active and keep writing into those dead views. When the view is created again, a new binding replaces the old one. The doc comment on binding also names onDestroy as the end of its valid window, which is wrong.

I'll use viewLifecycleOwner as the lifecycleOwner and null _binding in onDestroyView, then correct the comment. Anything that reads binding after onDestroyView, such as a callback or coroutine, probably needs checking, since it will now throw. A test should replace the fragment and pop it back from the back stack. It should then check that the layout still reflects viewModel updates and that no stale binding is touched.